In the map applet, choosing a different cell size or a different view leaves the map laid out at its old dimensions, so part of the board can be cut off or out of reach for scrolling. The view's own map size is also ignored when an overlay is loaded. After either choice, the map should be relaid out so that its area covers the whole board.

In itemStateChanged, both the sizeChoice and viewsChoice branches update the map and then call invalidate() and repaint() on the applet. Invalidating the applet does nothing to mapComp, and nothing calls validate(). The component keeps its old bounds, so its preferred size, which now depends on the new cell size, is never applied. The view branch also loads the overlay and calls setMapOverlay but never passes the overlay's map size to the map, so switching to a bigger view keeps the old board dimensions.

My plan is to call setMapSize(overlay.getMapSize()) before setMapOverlay. Then, in both branches, I invalidate mapComp, validate() the applet so its layout, probably a ScrollPane, resizes the component to its new preferred size, and repaint mapComp. Asking only for a repaint would not help, because the problem is the component's bounds and not what it draws. The test should drive both choices on a real Frame and check three things: the cell size, the map size from the overlay, and that mapComp is at least as large as its preferred size after each change.